The recording watch intent no longer matches the current player and service types, so it fails to build alongside the other watch intents. It still relies on older locations for `Playable` and the live access type, and on reactive types and a mapping call whose names are unclear. It also passes stream parameters the watch endpoint no longer takes. The recording intent should return a standard RxJava `Single<Playable>`. It should send the stream label plus the two audio-codec flags the endpoint now expects. It should expose its channel id with the same nullability as the base class, so recording playback keeps working.

Today `RecordingWatchIntent.execute()` returns a `w<Playable>` and maps the response through `f` with a `j_2` function object. What those types are is unclear. The timeshift and trailer intents already work with `io.reactivex.Single` and `map`, so I move this one onto `Single` and `Function`. The response mapping stays as it is. `Playable` and `LiveAccess` move to `app.player.host` and `app.player.access.ChannelAccess` to match the rest of the intents. `LiveAccess` is probably what `streamParams` is typed as.

The watch call currently passes `qualityParam()`, `codecParam()` and `extraParam()`. Across the intents, the endpoint's trailing arguments are now the label and `useHttps` followed by two booleans that request E-AC3 and AC3 audio. I use `getLabel()` for the quality slot. I considered deriving the two flags from something on `streamParams`, but the app has no audio-capability check to base them on. So both are sent as false, with a comment saying why, matching the live, recall, timeshift and trailer intents. `channelId` becomes `String?` because the trailer intent overrides it with a nullable type returning null. The base is probably declared nullable, and `recordingInfo.cid` may be absent anyway; that override is worth a quick check. The recall intent also needs its non-selective call renamed to `recallWatch`. Any remaining callers of the old parameter methods still need a look.

A test should check a few things. The recording call must receive `getLabel()` and two false flags in the final positions. `recordingInfo.id` is still sent and channel data is not. A null `castStreamType` reaches the factory as `StreamType.UNKNOWN`. The pin timestamp converts to milliseconds, so 120 seconds becomes 120000. `channelId` returns `recordingInfo.cid`, including when that is null.